The user video list screen no longer builds. Its view model has renamed the profile data it exposes and the call that fetches it again after an error. The toolbar helpers it uses for finding the navigation button and tinting icons now live in a different utility class. Other screens are being moved to the same names. This screen needs to build and behave as it does today: it shows the video fragment once the profile loads, retries after a connection error, tints the toolbar icons as the header scrolls, and shares the profile's short video URL.

Right now UserVideoListActivity observes viewModel.profile in two places. In observeViewModel it calls replaceOrAddVideoFragment when a profile arrives. In observeHeaderLayout it waits for the app bar to lay out with a non-zero height and then attaches the offset listener. shareUrl reads viewModel.profile.value?.videoShortenUrl, and the connection-error retry calls viewModel.reload(). For the toolbar, the activity calls ToolbarDrawableUtils.findToolbarImageButton to get the nav icon button, and ToolbarDrawableUtils.tintDrawable to recolour the share and nav drawables in the scrim branch. The view model now exposes the LiveData as userProfile and the fetch as loadUserProfile. The two toolbar helpers are reached through DisplayUtils. So every one of these references fails to compile.

I am only going to point the existing references at the new names. I won't add a local alias or a compatibility property on the view model. Other screens in the same pass are doing this too: BookingFormActivity now uses hasPremiumMenu and poiAddress, and its tint call goes through DrawableUtil. Keeping the old names alive would just leave two spellings around. One thing I notice is that some callers tint through DrawableUtil while this one uses DisplayUtils. That probably should be unified, but for this activity I only need the class that actually provides both findToolbarImageButton and tintDrawable with the signatures used here. I will confirm that, since the arguments passed (a mutated drawable and titleTextColor) stay the same.

Edge cases stay as they are. Both observers still use profile?.let, so a null emission does nothing. The share intent still falls back to an empty string when videoShortenUrl is null. The import swap has to drop ToolbarDrawableUtils completely so that no stale reference is left behind. I still need to check that loadUserProfile behaves like the old reload. It should re-request the same user's profile and post the result or an error code, and the retry in showConnectionError depends on that.

A test should pin down four things. A profile emission on userProfile triggers replaceOrAddVideoFragment and sets up the header offset listener. A connection error's retry action invokes loadUserProfile. shareUrl builds the chooser with the profile's videoShortenUrl, or with an empty string when it is absent. The nav and share icons still get tinted with titleTextColor when the scrim branch runs.